The shared holder of screen composables is being reorganised, and the reminder list still refers to its empty-list placeholder and footer by their old field names. This list needs to point at the same composables under their new names, so the build compiles and the list looks unchanged.

The list content adds a title header when there is one, then the placeholder from ScreenLambdas when items is empty. Next come items.size() rows of ReminderListItemContent and, last, a footer from ScreenLambdas. The order is right; only the names are the problem. The other call sites (the save, state and confirm buttons) are moving from descriptive ScreenLambdas names to numbered ones. The old emptyListContent and footerContent names therefore go away too, and this file would no longer compile. I could keep descriptive aliases, as ListParts will do for the chat list or TimeFieldLabels will do for the time fields. But a holder just for two references in one place adds little, so I point straight at the numbered fields.

The risk is choosing the wrong numbers. I still need to check that the two numbered fields I use are the same composables as the old placeholder and footer. A test should check three things. An empty list shows the placeholder between the header and the footer. A non-empty list shows no placeholder. The footer always comes after the rows.